The SQL we generate through Calcite for dialects without a query server (SQL Server, DB2, ClickHouse, Oracle, DM) leaves table names, column names and aliases bare. That breaks once a name is a reserved word, has mixed case, or is a non-ASCII alias such as the Chinese display names used for columns. Oracle and DM also fold bare names to upper case, so lower-case physical names stop matching. Every identifier should be quoted in the target dialect's own style. Oracle keywords that are not identifiers, such as ROWNUM in the pre-12c paging wrapper, must stay unquoted.

Right now the generator unparses every identifier bare. For SQL Server we emit `SELECT city AS 城市 ... FROM zx_sales`. For DB2 we emit `zx_sales.city AS 城市`, ClickHouse emits `city AS 城市`, and Oracle/DM emit `city 城市` without AS. The test `dialectsWithoutServerWriteTheirOwnSyntax` pins exactly that output. It works only because the sample names are simple. A column called `order` would fail, and so would a camel-case table on Oracle, and so would any alias that the target database does not accept as a bare identifier.

The cause is in how the dialects are set up for unparsing. Identifier quoting is off, or not asked for, so Calcite writes names as they are. I want each dialect to use its own quote character. SQL Server uses brackets, DB2, Oracle and DM use double quotes, and ClickHouse uses backticks. The fix probably belongs where the SqlDialect instances are built, not in post-processing the SQL string. Post-processing would have to re-tokenize SQL, and it would easily quote things that are not identifiers.

Turning on quoting has one casualty: the Oracle ROWNUM paging path. `OracleRelToSqlConverter` builds the ROWNUM reference as a plain `SqlIdentifier("ROWNUM")`, so it would now come out as `"ROWNUM"`. That is a quoted identifier, not the pseudocolumn. I could special-case that name in the dialect's identifier quoting, but that mixes a converter detail into the dialect and would also skip quoting a real column that happens to be named ROWNUM. I would rather model ROWNUM as a niladic SqlFunction whose syntax is FUNCTION_ID, so it unparses as a bare keyword with no parentheses and no quotes. I then use `ROWNUM.createCall(POS)` wherever the identifier was. The `PAGE_T`, `PAGE_RN` and `PAGE_T.*` names are ours and ordinary, so quoting them is harmless and consistent. The expected outcome is `"PAGE_T".*, ROWNUM "PAGE_RN"` and `WHERE ROWNUM <= 5`.

Some edge cases need a look. On Oracle and DM, quoting makes names case-sensitive, so the names we pass must be the real stored names from metadata and not user-typed lower-case guesses. It is worth checking where those names come from. The suffixed alias `金额_1` and the outer projection list of the ROWNUM wrapper must be quoted the same way as the inner aliases they refer to, or the outer select will not resolve. Literals such as `2.00E1`, the SQL Server `TOP (5)` and CASE-based null ordering, ClickHouse's `NULLS LAST`/`LIMIT`, and `FETCH NEXT 5 ROWS ONLY` should all keep their current shape. Only the identifiers change.

Other tests that assert on generated SQL for these dialects will probably need their expectations updated too. Any code that inspects generated SQL text for bare names should be reviewed as well.

The test should pin the full output string per dialect and version. That means brackets for SQL Server, double quotes with qualified `"zx_sales"."city"` and `"t"."金额"` for DB2, backticks for ClickHouse, and double quotes for Oracle and DM 8.1. The Oracle 11.2.0.4.0 case should show ROWNUM unquoted inside otherwise fully quoted paging SQL. That case is the one that proves the pseudocolumn did not get swept up by the quoting.